The interface method that reports whether a container has a player-given name is called isSolid, which misleads anyone reading the chest's save and naming logic. It should be renamed across the interface and all implementers so its name says what it checks. Behaviour must not change.

In the chest entity, isSolid returns true only when customName is non-null and non-empty. writeToNbt uses it to decide whether to store the custom name, and getName uses it to choose between customName and the default string. The comments already describe it as a custom-name check, and the NamedDescriptor doc calls it a "solidity flag", which has nothing to do with what it does. Adding a correctly named alias beside it would leave two names for one idea. A plain rename across the board is clearer.

The method is declared on NamedDescriptor and overridden elsewhere, so every implementer and caller has to move together. That includes the other block entities, the workbench and anvil providers that return false, BaseContainerEntity's getMaterial, and the minecart inventory. The BaseContainerEntity comment still says isSolid and needs updating. TileDispenser treats an empty name as custom while the chest does not. I am keeping each body exactly as it is. A test should check that an empty or null name is neither saved nor returned by the chest's getName, and that a non-empty one is.